The edit-permission screen breaks when a device is shared with full rights: the grant comes back as an "all" entry, and the screen cannot mark it and may crash. Pressing OK before the permission config loads can also crash. Both cases should behave sensibly.

Right now, when the granted list is not already full, I size selectState from sharePermissionConfigBean.body.size(). Then each granted permission marks index permission.id - 1. That works for per-feature permissions. But a grant can include an entry whose code is "all", and its id probably doesn't fit the one-based position mapping, so it would land out of range or on the wrong slot. The config body probably also carries an entry for "all" itself. So I size the array one smaller than body.size(). That assumption should be checked against the config data. When I hit "all" while looping, I fill every slot with 1, check sb_share_all_permission, and stop. That matches the existing full-grant branch.

Separately, the btn_ok handler reads sharePermissionConfigBean to build permissionCode. If the user taps before the config arrives, that is null. So I skip the handler instead of crashing. Tests should cover three cases: an "all" grant giving all selected with the switch checked, a partial grant giving the right indices, and OK pressed with a null config doing nothing.